The sub-view click listener on SimpleAdapter can only be set through a setter method. Kotlin callers cannot assign it with property syntax, and nobody can read back the current listener. It should be a readable, writable property where assigning null still removes it.

Today the adapter keeps the listener in a private clickListener field. The only way in is setMOnSubViewClickListener, and handleItemClick checks that field for null before forwarding the view and holder.adapterPosition. I want to turn this into a public var named mOnSubViewClickListener. I can't just add that property next to the existing function, because Kotlin generates a JVM setter with exactly the name setMOnSubViewClickListener, so the two would clash. The explicit setter has to go. Java callers probably keep compiling against the generated setter. Kotlin call sites that invoke setMOnSubViewClickListener(...) need a look, since they will have to switch to assignment.

The "null removes the listener" KDoc moves onto the property. handleItemClick reads the property instead of the old field and keeps the same early return when it is null. A test should check three things: clicks are ignored while no listener is set, an assigned listener receives the view and adapter position, and assigning null stops further callbacks.